DisposableTask, the cleanup object the device list returns from its disposable effects, still depends on the project's own DisposableEffectHandle type. It also reaches the lifecycle through unclear short names like w_2, G() and e(). It should plug straight into Compose's standard disposable-effect contract and use the plain androidx lifecycle API, so the cleanup path reads clearly and stays in step with the surrounding code that already uses these types.

Today DisposableTask implements DisposableEffectHandle and switches on kind. In cases 0 and 1 it casts first to androidx.lifecycle.w_2, calls G() on it, then calls e() with second cast to LifecycleObserverAdapter. Case 0 then cancels and nulls the view model's loadJob. Case 1 handles a MapView that may be null. From how it is used, G() is probably the lifecycle getter and e() is probably removing an observer, but the names make that hard to check. The related files are moving in the same direction: a trajectory map composable now takes LifecycleOwner from the local lifecycle owner, and a dispatcher uses Compose and kotlin types. So the cleanup class should speak the same vocabulary.

I will make the class implement androidx.compose.runtime.DisposableEffectResult in place of the local handle. I will rewrite both lifecycle calls as LifecycleOwner.getLifecycle().removeObserver(...). The argument order and casts stay as they are, so a wrong pairing of kind and argument types still throws ClassCastException, as the comment says. Creators of DisposableTask probably still need a look so that they return it where a DisposableEffectResult is expected. A test should check that dispose removes the observer from the owner's lifecycle for kinds 0 and 1. For kind 0 it should also check that loadJob ends up null, and for kind 1 that a null map view is tolerated.